When the action handler factory looks up a handler for an amount-change action, it ignores the loan schedule feature in the request. Given two handlers for the same action, repayment type and profile component but for different features, the factory returns whichever comes first in the configured list. A STEP_UP_DOWN request can therefore be served by a handler meant for a different feature. Lookups should return a handler only if it supports the requested feature as well as the action, repayment type and component type. This matters so that feature-specific behaviour is applied to the right schedules.

Right now getActionHandler in ActionHandlerFactoryImpl builds a cache key that includes the feature, but the matching loop never checks it. For each handler in the list it compares the action with getActionSupported, confirms getRepaymentTypeNProfileComponentsSupported has an entry for the repayment type, and checks that the entry contains the component type. The first handler that passes all three checks is put into actionHandlerMap under the key and returned. The existing comment says this openly: the feature is in the key but plays no part in matching. As a result, two handlers that differ only by feature are indistinguishable, and list order decides which one runs.

The fix is to add one more condition to the match: the handler's getLoanScheduleFeatureSupported must contain the requested feature. I prefer this over relying on list order or registering separate lists per feature. The handler interface already declares which features it supports, and the cache key is already per feature, so the lookup just has to honour both. With the check in place, caching per key becomes correct. Before, a feature-blind match was stored under a feature-specific key. The comment also needs updating to say that first match on action, feature, repayment type and component type wins.

Edge cases: a handler whose getLoanScheduleFeatureSupported does not list the feature it is actually used for would stop matching. Existing handlers probably declare their features, but I still need to check each implementation's feature list. I also need to check what the factory does when nothing matches. That path may be reached more often now, and its behaviour is outside the lines I'm touching. First-in-list order still applies among handlers that support the same feature.

For the test, I subclass GraceAddToLastActionHandler anonymously so that it reports only STEP_UP_DOWN. I put a plain GraceAddToLastActionHandler first in the list and the step handler second. Then I ask for ADD_TO_LAST with STEP_UP_DOWN, FPI and PRINCIPAL and assert with assertSame that the step handler comes back. Because the plain handler is first, this fails under the current code. That only holds if the plain handler supports FPI with PRINCIPAL and does not list STEP_UP_DOWN among its features, so I need to confirm both before relying on the test.